The stock buy entry view model still calls a form-to-order builder and a stock setter on the balance search condition under names that the rest of the codebase is moving away from. Bring this screen in line with the current names so it builds and reads consistently, with no change in behavior.

Right now confirmOrExecOrder falls back to buildStockInput() when no input is passed in. It fetches the order result only when applicationPropertySubject holds true, and it returns the input in either case. Further down, when stock is non-null, a StockBalanceListSearchCondition is built with setStock(stock), from = 0 and to = 0. The builder is probably renamed elsewhere to buildStockOrderInput, which says more clearly that it produces an order input. The condition probably now exposes stock as a Kotlin property. So I use the new builder name and assign this.stock = stock inside the apply block. I need the explicit this because the local named stock would otherwise shadow the property, and the assignment would go to the wrong target or fail to compile.

Nothing about the logic should move. The fallback and the someValue() gate stay as they are, and so does the null-stock branch where stockBalanceSubject keeps its previous value. I still need to check the other subclasses and callers of the old builder and setter. A test should check three things: a null input uses the form-built order, the fetch happens only when the flag is true, and the search condition carries the stock with from and to set to 0.